The trade verification list screen sets its layout, tab colours, tab indicator drawable and tab text size using raw numeric resource IDs. No one can tell which resource each number means. The IDs also break or silently point elsewhere whenever resources are regenerated. The same literals appear in several other screens that use QMUI tab segments. Every resource reference on this screen should go through the generated resource class, so the code stays readable and keeps working when resources change.

In onCreate, TradeVerifyListActivity passes a bare integer to setContentView. When it builds the tab bar, it picks the selected and normal colours with ColorUtils.getColor, and BkUtil.isDarkMode chooses between two numeric colour IDs for each. It loads the indicator through resources.getDrawable and reads the text size with getDimension, both from raw numbers. These literals are only valid against one particular generated R table. Adding or removing a resource can shift them, and the app would then show the wrong colour or crash with a missing-resource error, with no compile-time warning. I will replace each one with its named R reference: R.layout.activity_trade_verify_list, the tab_selected and tab_normal colours with their _alt dark-mode variants, R.drawable.tab_indicator_line and R.dimen.sub_title_text_size.

The dark-mode branch must keep the same polarity. The first value in each conditional is the one used in dark mode, and it maps to the _alt name. Getting that backwards would swap the themes without any error. Hard-coding colour ints or computing a dimension in code would be wrong, because that would lose theme and density handling. The same numbers are repeated across fragments such as InventoryCommoditySearchFragment, ProjectFragment and BookFragment, so those should be converted to the same names in the same pass. ProjectFragment uses the neighbouring dimension, which maps to sub_title_text_size_small, so I should not collapse it into sub_title_text_size. A check should confirm the screen inflates, and that both the light and dark tab colours and the text size render as they did before.